Coroutine continuation classes such as RepositoryFetchContinuation build on shim types, app.shim.continuation.Continuation2 and app.shim.coroutines.ContinuationImpl, not on the Kotlin coroutine runtime. This keeps them apart from real Kotlin continuations. They should use the standard Kotlin coroutine types directly.

RepositoryFetchContinuation holds the saved state of a suspended loadPurchase call: its BillingDataSource owner, a result slot and a label. Today it extends a ContinuationImpl from app.shim.coroutines, and its constructor takes an app.shim.continuation.Continuation2 that it passes to super. Other continuation classes across the project use similar shim names, sometimes from different packages: coroutines.Continuation2, suspend.ContinuationImpl, app.suspension.ContinuationImpl. So there is no one shared coroutine base. I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the class, its fields and the super(continuation2) call as they are. Aliasing the shims to the Kotlin types would only keep the extra layer.

Callers that build this continuation must now pass a real kotlin Continuation. I still need to check the loadPurchase call site in BillingDataSource and any code that still names Continuation2. The sibling continuations in billing2, viewmodel, playback and other packages need the same retargeting so the types stay consistent. A test should compile against kotlin-stdlib. It should check that a resumed loadPurchase still reaches its completion through the saved label.